The mod's code refers to Minecraft's resource identifier type as Identifier, but the Minecraft version we build against names it ResourceLocation. As a result the cutscene, armature and saved-cutscene code won't compile. Every place that takes, returns or stores an identifier, including the public cutscene API, needs to use the type this Minecraft version provides.

In this file, CutsceneFiles imports net.minecraft.resources.Identifier. The public id(String) returns one built by CoolCatCanvas.rl("saved/" + name). The package-level get and ids accept and return the same type. get checks that the namespace is "coolcatcanvas" and that the path starts with "saved/", then strips that prefix and looks up by name. That logic is fine, so only the type has to change. The same mismatch runs through BakedArmature, ArmatureCloth, CutsceneEvents, PlaybackImpl and the Cutscenes facade. Every signature must switch together, or the calls between them stop lining up. CoolCatCanvas.rl probably needs to return ResourceLocation too, and I still need to check that.

I'm doing a straight rename, not adding an alias or wrapper type. The methods used here, getNamespace, getPath, fromNamespaceAndPath and withDefaultNamespace, appear to exist under the same names on ResourceLocation, so the behaviour stays the same. The public API signatures change, so any addon listening to the BeforeStart or Marker events will need recompiling. A test should check that id("x") round-trips through get, and that ids from other namespaces or without the "saved/" prefix return null.